The shared static boolean on the `Constant` class is named `isTrue`. Readers cannot tell what it records without tracing every writer. It actually tracks whether the latest network requests (login, base-data sync) succeeded. Give it a name that says this, so the settings screen, login flow and tests that read or reset it are self-explanatory. Behaviour must stay unchanged.

Right now `Constant.isTrue` is a public static boolean that starts out true. `InitBaseData` sets it to false in its `onError` callbacks. `LoginActivity` sets it to true when it gets a non-empty openId and to false on an empty openId or an error. `MainSettingActivity` reads it after `initRegular` and `getAllCompany` to choose between the "更新完成" and "更新失败" messages. The test class resets it in `tearDown` and asserts on it after `initRegular` fails. The name says nothing about any of this. I'm renaming it to `requestsSucceeded` rather than adding a new flag or a reset helper, because the goal is readability with no change in semantics.

This is a pure rename, so every reference has to move together: the declaration, the `InitBaseData` callbacks, `LoginActivity`, `MainSettingActivity` and its comment, and this test class. The comment in `MainSettingActivity` says nothing resets the flag first, and that stays as it is. The existing tests only need the new name. They should keep checking that a rejected rule or a failed request leaves the flag false and that the stored rule survives. `tearDown` must still restore it to true so state doesn't leak between tests.